The gold detail screen no longer builds against the current view model and list adapter. Its view model now exposes the integral results and the current page number as properties rather than getter methods, and the load-more module's "load even when the first page doesn't fill the screen" switch is a property as well. Please update the fragment to use these APIs so the project compiles. Paging must behave exactly as before: tablets may load more early and phones may not, and the empty view and end-of-list handling stay the same.

Right now the fragment calls getIntegralData() and getPageNum() on its view model and setEnableLoadMoreIfNotFullPage(isPad) on the adapter's loadMoreModule. The view model probably changed to Kotlin-style properties (integralData, pageNum), and the load-more option is reachable as isEnableLoadMoreIfNotFullPage. The old call sites are written against getters and a setter, so they need to follow. Sibling screens such as AddressActivity and SettingActivity are being moved to renamed view model members in the same pass, so this is a consistent sweep and not a one-off fix.

I'm changing only how the fragment reads and writes these values, not what it does with them. onSearchResult still treats pageNum == 1 as the page that replaces the list with setNewInstance. On that page an empty view is installed only when records are null or empty, and later pages append and call loadMoreComplete. The end check stays as records null or empty, or pageNum >= bean.pages. loadMoreEnd still gets pageNum == 1 as its flag. I'll keep the isPad assignment so tablets and phones keep their different load-more behaviour. I won't add local wrapper getters to keep the old call shapes, because that would only hide the rename.

The other pieces to check are the view model's own declarations, to confirm that pageNum is an Int and integralData is LiveData of SearchBean<IntegralBean>, and any other screens that still call the old getters. A test should cover the first-page empty case: the empty view shows and loadMoreEnd is called with true. It should also cover a later page that reaches bean.pages, which should append, complete, and end with false.